The text tool's Size and Curve sliders do not show their values the way the other editor sliders are moving toward. Curve is an angle but its readout has no degree formatting. The wanted outcome is that Curve reads in degrees and both sliders behave like the rest of the panel's sliders. Dragging should still update live, and releasing should still settle the edit.

Right now TextToolPanelKt routes Size and Curve through a private slider helper. That helper wraps an EventDispatcher for actions 26 and 24 and hands everything to ToolPanelsKt.labelledSlider. Its comment says letting go makes one undo step. The helper has no way to pass a value formatter, so Curve's -360 to 360 range shows without units. Across the editor, the sliders are being moved onto ComposeUtils.sliderRow with an explicit formatter and release action. The ToolPanelsKt helpers now take a formatter too, and labelledSlider is probably going away or changing. So the shim here has to go.

I'll call ComposeUtils.sliderRow directly for both sliders. Each keeps its existing range and dispatch action, and they share one StateRefreshAction that calls viewModel's refresh() on release. That matches what Panels and the shadow sliders in ScreenRenderers now do. Curve gets FmtDegReference.FMT_DEG, which now implements k5.c_2, so it fits the formatter slot. Size gets no formatter and keeps the default readout. I still need to check that refresh() records a single undo step, as the old helper's comment promised.

A test should pin down four things. Curve's label shows degrees. Dragging dispatches actions 26 and 24 with the float value. Values stay within 4–400 and -360–360. Release triggers refresh once.